The video activity has two small readability problems. It makes a call to read the "uri" intent extra and then throws the result away. It also opens the language preferences with a bare numeric mode. Clean both up so the code says what it means, with no change in behaviour.

In onCreate, WindowsVideoActivity fetches the launching intent and calls getStringExtra("uri") without assigning the result, so the call does nothing. The code then reads "soundName" and chooses a touch listener from it. Because the "uri" read has no side effect, dropping it changes no behaviour. I could store it in a field instead, but nothing in this method uses it, and keeping a value nobody reads would only invite confusion. Whether other code depends on a "uri" extra still needs a check.

In setLocale, getSharedPreferences("LanguageSP", 0) passes the raw literal 0. Context.MODE_PRIVATE is that same value, so swapping the named constant in keeps the same file and access mode, and it needs an import of android.content.Context. The "selectedLanguage" lookup with its "Default" fallback stays the same. The useful test is behavioural: a language saved before the cleanup must still be picked up after it.